The player event handler and the binder interface it implements use names that mislead anyone reading them. The parameter for a registered changer is spelled the same as its type, PullPlayerChanger. The string passed through fireEvent is called liveId in the handler and msg in the interface, but the player actually sends its stream url. The proxy's Parcel variables have meaningless names. I want the names to say what the values are, so the event path is readable and the url is not taken for an id. Nothing at runtime should change.

Today addChanger and removeChanger take a parameter named PullPlayerChanger, which shadows the type name and reads like a static reference. The comment in fireEvent already admits that liveId "carries whatever string the sender passes" and that LivePullPlayer sends its stream url. So the name is plainly wrong. The interface side is just as unclear: the abstract fireEvent declares i, str and i2, and the proxy declares what, msg and arg2, with Parcels named obtain and obtain2.

I am going to do a pure rename and not touch behaviour. In the handler, the changer parameter becomes changer, and the fireEvent string becomes url, both in the signature and in the call to changer.onEvent inside the posted Runnable. The comment is updated to match. In IEventHandler, the abstract method and the proxy both take eventType, url and state, and the proxy's Parcels become data and reply. Java parameter names play no part in overriding, so the Stub subclass keeps compiling whatever names each side uses. I am still aligning them so the handler, the interface and the proxy read the same. The Parcel writes keep their order: the interface token, then the int, the string and the int. They also keep flags 0 and readException, so onTransact's read order still matches. In the same pass I am tidying neighbouring names: the Parcel names in ILivePullPlayer, released to keptPlayer in playStream, isAvaliable, requestAudioFocus2, and connected to binding in LivePullEngineImpl.

The risk is an accidental change in meaning. The duplicate check in addChanger and the contains guard in removeChanger have to stay exactly as they are. A test should pin down the existing behaviour. Registering the same changer twice must still notify it only once per event. A removed changer must get nothing. A fired event must reach each changer on the main looper with the same eventId, url string and state that were passed in.